In the Cache class, the parameter and loop variable that hold a CacheEntity are named `cache`. Inside a class called Cache that reads as if it meant the cache itself, which makes `cache.saveToCache(...)` confusing. Rename these to say plainly that they are entities being saved. Behaviour stays exactly the same.

The static method saveToCache(Context, CacheEntity) and saveList(Context, CacheEntity[]) in Cache both call saveToCache on each entity. The entity appends its ContentProviderOperations to a shared list, and that list is then sent through ContentResolver.applyBatch against BookContract.AUTHORITY. The trouble is only in naming. The parameter in saveToCache and the loop variable in saveList are both `cache`, so `cache.saveToCache(context, operations)` looks like a recursive call on the Cache class or on some cache object. Renaming both to `entity` matches the CacheEntity type and the existing comment, which already says "The entity appends its operations".

This is a purely local rename, and the method signatures keep their types, so callers compile unchanged. Java callers never use parameter names, so nothing outside the method bodies depends on them. The javadoc above saveToCache probably has an @param tag that names `cache`; I still need to check it and update it so it matches. The one call site inside each method body must be renamed too. No behaviour changes, so no new test is needed beyond the existing build passing.